The view interface's method for ending a loading state is called `hideLoading`. Callers, some of which pass a `LoadStatus`, use that name. The method is to be renamed `showLoadStatus`, and every call site, this submit callback included, should use the new name with the same behaviour.

In `SubmitCallback`, three paths call `cb.hideLoading()` on `presenter.view` after a null check. The state-change path always calls it before `onStateChanged`. The toggle path and the error path call it only when `refresh` is false, before `onToggle` or `showError`. The method is probably renamed to `showLoadStatus` on the view interface, so these calls have to switch to the new name. Nothing else changes: the same `refresh` guards, the same order, and no status argument here.

A compatibility alias would leave two names for one action, so I am replacing the calls directly. Other call sites need the same edit. That includes the popup and dialog helpers and the many branches in `TaggedConsumer`, some of which pass `LoadStatus.LAYOUT` or `OPERATE`, so the no-argument and status overloads both have to exist under the new name. A test should check that the loading state is still cleared before each callback and is skipped on the toggle and error paths when `refresh` is true.